The interstitial launch test in LauncherTest only checks that some ad unit ending in a digit from 1 to 9 was shown. It cannot tell which unit should be picked, so a wrong selection would still pass. The test should run deterministically and assert the exact unit expected.

startShowsInterstitial sets Launcher.startAppCounter to 2, starts the app, and checks for one InterstitialAd log entry matching a regex over ad unit IDs ending 1 through 9. Ad unit selection probably depends on the current minute of the hour in the default time zone. That makes the result vary with wall-clock time, which is likely why the test settled for a loose pattern. I want an exact assertion, so I need to fix what the clock reads. Rather than mock the clock inside Launcher, I can set the default TimeZone to a SimpleTimeZone. Its raw offset is the negative of System.currentTimeMillis() modulo one hour, so local time lands at minute 0 of the hour. Minute 0 should map to the first unit, so the test can assert the exact message "shown ca-app-pub-0000000000000000/0000000001".

There is a small race. If the hour's millisecond remainder advances past a minute between computing the offset and start() reading the clock, the local minute shifts, but that window is tiny. Also, changing TimeZone.setDefault leaks into other tests in the same JVM. It probably deserves a restore afterwards, which I still need to check. The test must keep asserting that startAppCounter is reset to 0.